The stories video trimmer screen does not build against the trim view model and layout binding that its start and encode observers now use. Those observers live in another package, are written in Java, and need to reach the fragment's view models through ordinary getters. The fragment should instead be driven by the song trim view model and the audio trim binding for its layout, with its state reachable from those helpers. Trimming and encoding a selected story video should work as before, with the trim positions reset and the player released when the view is torn down.

Right now the fragment inflates its layout through FragmentStoriesVideoTrimmerBinding and keeps StoriesVideoTrimmerViewModel as its trim model. The binding, both view models, the player and the handler are internal or private. Its playing and stopped observers, TrimmerStartObserver and VideoCodeObserver, read the selected URI from the selector view model and start work in the trim view model's scope. Those observers now expect a SongTrimViewModel and call getSelectorViewModel() and getViewModel() on the fragment. Kotlin internal members get mangled JVM names, so Java code in app.stories.edit cannot call them by those names. That mismatch is what breaks the screen.

So I make binding, viewModel, player, selectorViewModel and mainHandler plain public members, and switch viewModel to SongTrimViewModel. Public members give the Java classes normal getters. mainHandler probably needs this for the seek bar updater, which I now import. For the binding I use DataBindingUtil.inflate with the inflater and container that onCreateView receives, passing false so the view is not attached twice, and type the result as AudioTrimBinding. That depends on fragment_stories_video_trimmer declaring that binding class. I still need to check the layout's data block. trackModel and playbackModel stay bound to the view model and to the fragment as before.

playingObserver becomes Observer<Boolean?>. The start observer already treats null and false as "do nothing", and the nullable type keeps that contract honest on the Kotlin side. The teardown keeps resetting trimStartMs, playhead and trimEndMs to 0 and releasing the player. I drop the reset of the package-level hasAudio flag and its import. I still need to check whether anything else reads that flag and relied on it being cleared here. The launch helpers for initTrimmer and codeVideo now take SongTrimViewModel, which matches the new model type.

A test should check that posting true to the start flag with a selected URI initialises the trim values from that path. It should also check that null, false or a missing URI changes nothing. Posting true to the encode flag should set isPlaying and begin encoding into a new .mp4 in the temp movies folder. After the view is destroyed, the trim start, playhead and end should read 0 and the player should be released.